Page size for paginated list requests is hard-coded as 20 in many places. This covers studio photos, category and search results, tips, comments and related photos. Changing the page size means hunting down every literal, and the copies can drift apart. We want one shared page-size setting that all list requests follow.

In StudioActivity, photoListRequest is built as a field initializer with a literal 20 as the count argument of GetPhotoListReqEntity. The comment says studioId is still null then, and that loadMorePhotos sets sid before every request. The same literal 20 turns up in the category and search fragments, the tips fragments, DetailActivity and CommentActivity. Nothing ties these copies together, so a change to one leaves the others silently different. I'll put the page size in the Const class in com.valvalin.wings.ni and refer to Const.PAGE_COUNT everywhere.

I could add a default page-size overload to each request entity's constructor, but the request classes are all separate types, and one constant is simpler. The behaviour should stay the same, so PAGE_COUNT has to equal 20. A check that the count sent in a studio photo request matches Const.PAGE_COUNT would guard against drift. Comments that still mention "20" will probably need a look.